The promo dashboard binding class, like the other layout binding classes next to it, extends a type with an unclear short name (android.a.m) and relies on one-letter methods such as a(), b(), c(), f() and h(). Its comments use the same letters, so the binding is hard to read, and it cannot be checked against the data binding library it is meant to build on. It should use the library's own base class, component type, included-layouts type and method names. Its behaviour must not change: same view slots, tag check and dirty-flag handling.

Today PromoDashboardBinding extends android.a.m and keeps its INCLUDES as an android.a.m.b. Both the constructor and bind take an android.a.d. The constructor sets dirtyFlags to -1 and calls a(bindingComponent, root, 5, INCLUDES, VIEW_IDS) to get the slot array. It casts slots 0 to 4 to the root RelativeLayout, the pager, the container, the default image and the progress bar, then calls a(root) and h(). The class also overrides a(int, Object, int) to return false, b() to clear the flag word under the lock, and c() to report whether the word is non-zero. Its own h() sets the word to 1 and calls f().

These names say nothing about their role, and they do not match the data binding library this class is meant to extend. A reader has to work out from the bodies that b() runs the bindings and c() asks whether bindings are pending. I want the class to name ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts directly, and to use mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

I could leave the declarations alone and only reword the comments, or add readable wrappers next to the one-letter methods. Neither works. The overrides have to match the superclass method names, or they stop overriding anything. So the declarations themselves must be renamed, not aliased. Each body stays exactly as it is. The comments that mention h(), c() and a(...) change with the code so they do not point at names that no longer exist.

The overloaded a is the trap. The five-argument a maps bindings, the one-argument a(root) sets the root tag, and the three-argument override is the field-change hook. I have to tell them apart by their argument lists. The slot count of 5 and the VIEW_IDS entries stay the same, as do the cast at each index and the "layout/layout_promo_dashboard_0" tag check in bind. The other bindings get the same rename: ViewerListBinding, BlockedListBinding, LiveCommentBinding and probably more. Since h() is public and bind's signature changes, any code that calls h() or passes an android.a.d still needs a look.

A test should bind a view tagged "layout/layout_promo_dashboard_0" and check that hasPendingBindings() is true right after construction. It should then call executeBindings() and expect hasPendingBindings() to be false, then call invalidateAll() and expect true again. It should also check that each field receives the view from its own slot, and that a view with a different tag, or no tag, makes bind throw with the tag in the message.